In the after-sales list, a shop whose store info has no logo can show another shop's logo, because recycled rows keep the old image. Rows without a logo should always show the default shop icon, so each shop is shown correctly while scrolling.

Right now the binding code in AfterSalesListRetailAdapter builds Glide options with icon_defult as placeholder, fallback and error. It only starts a Glide request when getStore_logo() is non-null. When the logo is null, nothing touches iv_shop. A recycled view keeps whatever bitmap the last bound item loaded. A request for that earlier item may also still be running and land later. The existing comment even admits the view is not reset. Glide's fallback only applies if a request is made, so I can't rely on it here.

My fix adds an else branch for the null-logo case. It first calls Glide.with(mContext).clear(iv_shop) to cancel any pending load, then sets icon_defult directly. Clearing first matters; otherwise a late callback could overwrite the default. Another option is to always call load() and pass the null through, so fallback handles it. But I'd rather keep the existing condition and make the reset explicit. An empty-string logo still goes through Glide, probably ending on the error drawable. A test should bind a row with a logo, rebind the same holder with a null logo, and check that the default icon is shown.